The multi-link heartbeat never tells its listener that the heartbeat has stopped, even when the server's response reports des equal to "0". The listener should be notified in that case, so callers can react when the server ends the heartbeat.

In MultiLinkHeartBeat's onResponse, the stop branch requires both TextUtils.isEmpty(response.tRet.des) and "0".equals(response.tRet.des). An empty string can never equal "0", so the condition is always false. The "心跳停了" log and listener.onHeartBeatStopped(null) can never run, whatever the server returns. The intent is clearly to detect des being "0", so the emptiness check is inverted. I'll negate it to !TextUtils.isEmpty. The null checks on response and tRet stay as they are.

Strictly, "0".equals(des) alone already covers null and empty, so the emptiness test is redundant. Negating it keeps the structure readable and matches what was meant, so I'll make that minimal fix rather than drop it. The listener null check is unchanged.

A test should feed a response whose tRet.des is "0" and confirm onHeartBeatStopped fires. It should also confirm that empty, null, or other values do not trigger it.